Popups opened over the reader page, such as the selection menu, are placed into the popup layer with no background of their own. They float over the page text with no balloon behind them, which makes them hard to read. Every reader popup should sit on a rounded balloon in the reader theme's popup colour.

Right now the layer's handler for BindPopupViewIntoFrame skips events whose anchor belongs to another root view, dismisses any current popup, stores event.popup and the anchor, and adds the popup directly to the layer at WRAP_CONTENT size. Nothing draws behind it. BalloonFrame exists with its BalloonFrameChild interface and backgroundTopPadding, but it is only a bare class, so there is nothing to wrap a popup in. I could give each popup view its own background, but then every caller would have to repeat it. Wrapping in the layer covers all popups in one place.

So I am turning BalloonFrame into a FrameLayout that takes the child and draws a rounded GradientDrawable in the reader's popup colour under the child's bounds. The top edge shifts down by backgroundTopPadding when the child implements the interface. The layer then adds and tracks the balloon rather than the raw popup. That way dismiss(), which works on `popup`, probably removes the whole frame, and the anchor positioning measures the wrapper. I still need to confirm that positioning uses `popup` and not the event's view. A test should check that the layer's child is a BalloonFrame holding the popup, and that dismiss clears it.